On the strategy details screen, a detail reply that reports failure still replaces the stored detail data. Afterwards the collect, like and other bottom-bar taps act on a failed, probably empty bean and can misbehave. A failed reply should leave the screen and its stored data untouched, so taps keep doing nothing.

Right now toDealWithPagerData assigns the parsed reply straight to mStrategyDetailsBean and only then checks isResult(). A failed reply therefore skips filling in the praise, share and comment counts and the icons, but it still overwrites the field. The click handlers read that field, so they end up working on a bean whose data is probably missing. Worse, one failure after a good reply replaces the good data. The fix is to parse into a local variable and store it only when isResult() is true. I considered checking isResult() inside every click handler instead, but that spreads the same check around and still throws away the earlier good bean.

One trade-off stays, and the doc comment should say so: a successful reply still replaces the bean and drops any local collect or like changes. The comment should also mention that failed replies are now ignored. A test should send a failed reply first and check that the field stays null and clicks do nothing. It should then send a success followed by a failure and check that the first bean and its counts are kept.